The QR/barcode scanning fragment still relies on the old loading dialog, the old error event type and an old location for the API constants, while the shared analysis view interface, the presenter and the other screens have moved to the project's current dialog helper and error callback type. As it stands the fragment no longer matches what it implements and falls out of step with the rest of the app. It should build against the current types. The loading indicator should still appear, be cancellable and close at the same points during image decoding and goods lookup.

Today the fragment drives a single loading indicator through `LoadingDialog.getInstance()`. When a picked image starts decoding, the worker posts `showLoading` to the UI thread with the fragment as listener. If the decoder returns "-1", meaning no code in the picture, the dialog is dismissed and a toast says so. Any other result shows the dialog again and calls `presenter.queryGoodsByCode`. `onGoodsResult`, `onBarCodeResult` and the cancel path close it. So do the failure branches of the decode worker and the teardown method. Camera scans and typed codes show it before the same query. Separately, every `AnalysisView` error callback takes an `ErrorEvent` from `base.framework.core.event`, and `ApiConstants` comes from `base.framework.core.config`.

The trouble is that the rest of the project has moved. The other screens now import `ErrorInfo` from `callback` and `ApiConstants` from `core.net.api.config`, and they show and dismiss waiting dialogs through `com.telnobex.sq.view.DialogHelper`. The view interface probably declares its error callbacks with `ErrorInfo` now, so these overrides stop matching. The presenter's teardown in the other screens is `detachView()`, so `cancelRequests()` here is probably gone or out of date too.

I plan a direct one-for-one swap rather than adding a local wrapper around the dialog. Every `showLoading(context, "", fragment)` becomes `showWaitingDialogWithText(context, "", fragment)`. Every `dismissLoading()` becomes `dismissAll()`, and the show/dismiss pairing stays exactly as it is. I need the helper in `com.telnobex.sq.view`. Another screen also uses a `DialogHelper` from `sq.sh.viewbyself` for confirm dialogs, and importing the wrong one would compile badly or behave differently. Passing the fragment as listener keeps the cancel callback working, assuming the new helper routes a cancelled dialog the same way; that needs a look. The error callbacks here are all empty, so changing their parameter type to `ErrorInfo` is purely a signature change.

There are edge cases to think about. `dismissAll()` sounds broader than dismissing just the loading dialog. The fragment only shows this one waiting dialog, so that should be harmless, but I'll check whether anything else the helper might hold could be closed unexpectedly on the "-1" path or in teardown. The "image has a code" branch shows the dialog twice in a row, once at decode start and once before the query. I should confirm the helper tolerates a second show while one is already up, as the old one apparently did. In both teardown and cancel, `presenter.detachView()` replaces `cancelRequests()`. I should verify it also stops in-flight queries. Otherwise a late `onGoodsResult` could arrive after the fragment is gone and call `getActivity()` on a detached fragment.

Beyond this file, the other screens are being migrated the same way. Those include the password activity, the person-centre fragment and activity, and more that I can't list here. Anything else still importing the old dialog or error types has to follow, or the build stays broken. Shared preference and refresh event imports are shifting in those files as well, but this fragment's lines don't touch them.

A test should pin down the dialog lifecycle, not the swap itself. Decoding an image without a code should dismiss the indicator and show the no-code toast. An image with a code should leave the indicator up and issue exactly one goods query. Goods and barcode results should each close it, and cancelling or destroying the fragment should close it and detach the presenter. After detach, a late result should not crash the fragment.